The Tools tab has a sign-out entry for signed-in users, but signed-out users get no entry at all. They have no way to sign in from there. Signed-out users should see a sign-in entry in the same place. It should open the login prompt, and when they come back the tab should reflect their new session.

Right now ToolsTabViewHolder shows "Sign out" only when activity.userhubManager.currentSession.token is not empty. In every other case nothing appears in that spot. So a user who skipped or dropped login has nothing in Tools to start it again. The screen already has the pieces I need. The branch can become an if/else on the token being empty. The empty case shows a ToolsEntry using R.string.tools_sign_in, which probably still needs adding to resources. That entry opens LoginPromptActivity through activity.launchIntent, and I bump changedState.intValue in the result callback. Bumping the counter in the callback, not when the user taps, matters. The session only changes after the login screen returns, so the recomposition has to happen then, not before.

I bump the counter whatever the result is. If the user backs out, the tab simply recomposes and still shows sign-in, which does no harm. A test should check both states. With an empty token the entry reads sign in and tapping it launches LoginPromptActivity. After a token is set and the activity returns, the tab shows sign out.